Helpers ended up in the wrong places: Compose key-hash writing lives in a class named StringFormatter, and hash mixing is split between StringFormatter and HashMixer. Callers should reach these helpers through classes whose names match what they do, so the code is easier to read and maintain.

In ItemListLambda, the node-setup code writes the key hash only when the composer is inserting or when the remembered value differs from keyHash. To do that it calls StringFormatter.applyKeyHash from material.StringFormatter. Nothing about formatting strings is involved. The same Compose step already calls ComposeHelpers.setNodeProperty right next to it. So applyKeyHash belongs in ComposeHelpers, and the call should go through there. Once nothing else in this file uses StringFormatter, its import goes too. The arguments and the condition around the call stay exactly as they are.

The same move is needed in ComposableContentLambda. The hashCode methods in Candidate, LineResult and GenConfig should switch mixBoolean and mixInt to a single util.Hashing class, keeping argument order and call order. That matters most in LineResult, where complete is mixed before ok. Other callers of StringFormatter or HashMixer probably exist and still need a look before the old classes are emptied. Tests should pin down that the hashCode values are unchanged, and that the key hash is still written only on insert or on a mismatch.